The field names around the image view's download and its hide/show view say the wrong thing. The field that holds the companion view hidden or shown during loading is named as if it held the image view itself. The protected field in the base class that subclasses set holds a VizoDownloadTask, but its name calls it a thread. Anyone reading the visibility or download code can easily misread what each field holds. I want both fields to have accurate names, with unchanged behaviour, and the base class's documentation should match.

Today VizoImageView keeps a WeakReference<View> called mThisView. It is filled either from setHideView or, when mHideShowResId is set, by looking the id up in the parent view. showView uses it to toggle visibility. setStatusDrawable and setStatusResource skip applying the status image while it is non-null. onDetachedFromWindow clears it. The name suggests a reference to this view, when it is really the separate view that gets hidden or shown. The base class VizoBaseImageView declares a protected VizoDownloadTask called mDownloadThread. The subclass assigns it from mDownloadManager.startDownload and passes it to removeDownload. It is a task object, not a thread, and the "Thread" name hints at threading semantics that the type does not promise.

The fix is a pure rename. I'll call the weak reference mHideShowView, which ties it to mHideShowResId, the existing concept. I'll call the base field mDownloadTask, which matches its type. I'm not going to restructure anything: no merging of setHideView with the resource-id lookup, no change to when the download starts. Keeping it rename-only makes it easy to review. The null checks, the clear-then-null in onDetachedFromWindow and the mIsDrawn gating all stay exactly as they are.

mDownloadThread is protected, so the rename has to reach every subclass that assigns or reads it, not just this one. I need to search the project for other uses before I rename it. The class comment in VizoBaseImageView names the field, so it needs the new name too. The Japanese field comment still calls it a Thread. I'll look at whether it should be reworded as well. Any reflection or string-based reference to the old names would fail only at runtime, so I'll look for those too. mThisView is private, so that rename stays inside this class.

There should be no change in behaviour, so any tests should pin down what already happens. When a hide/show view is present, setStatusDrawable and setStatusResource must not change the image. After a detach, the hide/show reference and the download task are both null. A URL change after the first draw still cancels the earlier download with removeDownload and starts a new one. A successful compile across all subclasses is the main check for the protected field.